The app-open ad manager talks to the ads SDK through opaque internal types, such as `je_2` and the field path `ad.b.v`. These are unclear and break easily. The manager should use the SDK's public app-open ad API so it stays readable and keeps working across SDK updates.

Right now `AppOpenAdManager` holds the loaded ad as `je_2`, a type from the SDK's internal package. To show it, the manager writes a callback straight into `ad.b.v` and then calls `ad.b(activity)`. Those names say nothing about their purpose, and they depend on SDK internals that can change. I'll type the field as `AppOpenAd` and use `setFullScreenContentCallback` and `show(activity)`. Calling the public methods beats keeping the field poke, which is the only other option the code suggests.

The order stays as it is: install the callback, set `isShowing`, then show, so a repeat call during the show still returns early. The load callback and full-screen callback have to move to `AppOpenAd.AppOpenAdLoadCallback` and `FullScreenContentCallback` at the same time, or the types won't line up. A test should check that `show` is reached with the callback already attached and `isShowing` true. It should also check that dismissal or show failure clears `ad`.